After tapping the widget, if a send never completes, the widget keeps showing "Sending…" until something else makes it redraw. The optimistic overlay has a maximum age, so the widget should redraw once that age passes and go back to showing the cached state.

Right now the function that records the optimistic overlay writes opt_power and opt_sp with commit(), and the widget reads them to show a pending state. The overlay is probably ignored once it is older than OPT_MAX_AGE_MS. But nothing redraws the widget at that moment. If the send hangs, or its completion path never clears the overlay, the widget stays frozen on "Sending…" even though the overlay has logically lapsed. Redraws only come from refresh(context) or from clearing the overlay.

The fix is to schedule one redraw just after the overlay expires. I launch on the app's scope from ClimateHelpers.getClimateApp(context), delay by OPT_MAX_AGE_MS + 1, then call refresh(context). The extra millisecond makes the age check see the overlay as expired and not exactly at the limit. I could have the send path handle its own failure, but that misses sends that never finish at all. A timer tied to the overlay's lifetime covers every case. Taps in quick succession each schedule their own timer, so the widget may redraw more than once. That costs little, because by then the overlay is usually cleared already or has been replaced with a newer one. A test should check that once the max age has passed, with nothing clearing the overlay, refresh runs and the widget renders the cached state.